The restart lambdas that re-run composables on recomposition compute their updated changed flags through local helpers, ComposerUpdater, ComposerUtils and the unclearly named P.b_2.w, rather than the Compose runtime's own function. These should all call the Compose runtime directly, so flag handling matches the runtime and the local helpers can be retired.

Today PuzzleBarContent's invoke ors the low bit into the captured $changed, passes the result through ComposerUpdater.updateChangedFlags, and hands that to CompatUtils.scrambleScreen. The changedArg it receives is read and then ignored. Sibling lambdas do the same thing with ComposerUtils or P.b_2.w. Having several wrappers for one runtime operation is brittle. Flag semantics could drift from what the runtime expects, and the wrappers keep the project tied to its own runtime package. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and swap the runtime import for the androidx.compose.runtime imports. I keep the "| 1" forcing and the argument order exactly as they are, so only the function that produces the flags changes.

The same swap applies to every restart lambda: the PuzzleSize, PatternIndex, PuzzleControls, pattern listing and dashboard callbacks. Once nothing calls the old helpers, they probably can be removed, but that needs a check first. A test should pin down that a restarted call receives the runtime-computed flags with bit 0 set, and is therefore not skipped.